An open conversation can only be read today: it loads and pages through the transcript but shows no reply field, so users can't answer, attach files, steer a turn that is running, or stop it. The screen should show "Working…" with a confirmed Stop while a turn runs, otherwise "Live", and keep the transcript current until the agent's reply arrives.

ConversationState holds the screen's transcript events, paging, loading and error flags, title and sessionId taken from the route, a live ConnectionStatus that starts IDLE, and the list state. It has a supervisor-job context for the screen's actions and nothing more. Nothing models reply text, whether a turn is running, a pending stop question, picked files, or the engine, so the loader has nowhere to put a send or stop. I want the state to hold all of these itself instead of adding a separate view model. Then the loader's send, follow and stop can take the one ConversationState, and the live status view can cast its scope back to it. That is also why it implements LiveSession: the state stands in for the live run while a turn runs. I'm adding input (starting empty), running and confirmStop (both false), inputEnabled (true), an empty noItems list, engine seeded from route.getKind(), and an Uploads built from the composer host's context so files can be read through its content resolver.

Edge cases: send should return early when the text is blank and no files are picked, or while an upload is in progress. On failure it should put the typed text back. follow should loop only while running is true and should mark the connection RECONNECTING on errors. Tests should pin down that Stop shows only while running and asks before cancelling, that "Keep running" clears confirmStop, and that attached file paths are added to the prompt.